In the favourites list activity, the method that loads the screen's data is misspelled as `initDate`, even though it has nothing to do with dates. The same misnaming appears in the other activities. The name should read as data loading, so the code is easier to follow and consistent across screens.

In ShoucanglistActivity, `initDate` is private and runs from onCreate after `initView()`. It shows `shapeLoadingDialog` and starts the work that later posts to `mHandler`. The handler's doc comment also names `initDate` as the method whose loader thread posts to it. The name reads like date setup, which misleads anyone looking for where the list gets loaded. KaoshitongjiActivity and ZhuanxiangListActivity use the same misspelling, so I'm renaming the method to `initData` in all of them for consistency. I'm not introducing a shared base-class hook, because that would be a larger change than this fix needs.

The method is private, so only the call in onCreate and the comment on `mHandler` have to change here. I'll still search the project for any other reference, including reflection or string lookups, though I don't expect any. Behaviour stays identical. A test, if any, only needs to confirm the activity still shows the loading dialog and fills its list on creation.